In CanvasUtil's path-parsing method, the local File variable is named with a single letter, `f`. That makes the code that resolves a file:// path against the app data directory harder to read and review. Give it a descriptive name without changing behaviour.

The method trims the incoming path and lowercases a copy with Locale.US to check for the FILE_PREFIX schema. If the prefix is there, it strips it and builds a File from the app data directory plus the remainder. It then canonicalizes that File into sandBoxPath, returning an empty string on IOException. The holder of that File is called `f`. The name says nothing, and the surrounding code already reads with longer names such as appPath, sandBoxPath and mNoSchemaUrl, so `f` stands out. I rename it to `file` at its declaration, its assignment in the prefix branch and its use in getCanonicalPath().

This is purely a rename. The schema check, the early return and the exception handling stay as they are. I should confirm no other local in the method is already called `file`, so nothing is shadowed or collides. No new test is needed. The existing parse-path tests should pass unchanged, which confirms the behaviour is the same.